After mapping (clicking a target leaf), a failed Export..., Import... or Load Target XQuery... freezes the program. The error dialog either never shows or can't be dismissed, because the window stops repainting. A failure should show its "Cannot export the mapping…", "Cannot import…" or "Cannot rewrite the XQuery…" message, and after OK the user should be able to keep working, including retrying the same operation with a valid file.

In the import path, the code takes the model's exclusive lock with `clioModel.getLock().acquireExclusive()`, and the catch calls `error(...)`, which opens a modal `JOptionPane`. The finally that follows probably releases `lockToken`, but it cannot run until the dialog is closed. The dialog itself needs the event thread to paint and take input. The event thread, though, is waiting for the same lock to paint the Schema View's mapping lines. Those lines exist once a target leaf has been mapped, which fits the hang appearing only then. The export and rewrite failure paths probably run under the same lock taken by their callers, so they deadlock the same way. I still need to check those callers.

Releasing the lock before showing the message would mean reshaping the finally in the import method and every caller of export and rewrite. Instead, I'll add an `errorLater(mesg)` that hands `error(mesg)` to `SwingUtilities.invokeLater`. The method returns false right away, the lock is freed, the pending paint finishes, and the dialog appears afterwards. The message is built from the exception before it is handed off, so nothing in the model is touched late. The plain `error(String)` stays for callers that don't hold the lock. The stack traces are still printed right away.

The tests should map fields first, then force each failure. Export goes to a file in a directory that does not exist. Import uses a mapping file that is missing. Rewrite uses a query the rewriter refuses. Each test checks the dialog text prefix and presses OK. A successful export, import or rewrite afterwards shows the program is still alive.